Some test Javadoc comments in the Bluetooth bridge tests begin with short labels such as "H11:", "H9," and "H6:". Nothing in the comments explains these labels, so they mean nothing to someone reading the test. Each comment should simply say what behaviour its test checks, so the tests explain themselves without outside context.

Three test comments in BluetoothBridgeTest carry a leading tag. One is on inspectionPollsAndRelaysReadings, one on screenAndBluetoothStates and one on floatingBallConnectsAndOpensTheReceiver. The tags are "H11:", "H9," and "H6:". What they stand for is unclear, and the rest of each sentence already describes the behaviour under test: polling the receiver every 20 s, screen and Bluetooth states reaching the page, and the floating ball reconnecting and then opening the receiver's page. I drop the prefix and keep the description. Where the inspect and floating-ball sentences would otherwise start in lower case, I capitalise the first word, as in "Inspect polls…" and "The floating ball…".

For screenAndBluetoothStates I keep the "bluetoothState, openBluetooth:" lead-in. Those look like names of bridge methods a reader can search for, unlike the opaque tag. This is purely a documentation change, so test behaviour stays the same and no new test is needed. The same labels may also appear in other files, which still need a look.